The draw methods in SpriteCanvas have names that don't match what they do, which makes the actor rendering hard to follow. The public one-argument method that paints the on/off option screen (screenState 10) has the same name as a private two-argument method that draws actors of type 136. Other actor drawers have unrelated names, such as drawBar, drawByteSprite and drawEntity. The routine for type 129 is called drawPart, though it draws the player. Each method should have a name that says plainly what it draws. Drawing behaviour must not change, and the menu test must keep working.

The per-actor dispatch in SpriteCanvas switches on the type code held at frameTable[2][entityOffsets[slot]]. It sends 129 to drawPart and 131 to drawSpecialSprite. The other codes go to drawBar, drawByteSprite, drawFrameAlt, drawSprite, drawSimpleSprite, drawFrame2, drawSprite2 and drawEntity. Any other code falls through to drawTile. Separately, the paint path for screenState 10 calls the public drawSimpleSprite(Graphics). That method draws backgroundImage and, when optionIndex is 0, optionSelectedImage at 46, 68. So it draws an on/off option menu, not a sprite.

The real trap is the overload. drawSimpleSprite(Graphics) is the menu and drawSimpleSprite(Graphics, int) is actor type 136. The two share nothing except a name that fits neither. Someone reading the dispatch or the paint loop can easily jump to the wrong one. The other names mislead in smaller ways. drawBar is a full layered actor drawer. drawByteSprite is described as the same steps as drawSprite with other tables. drawPart is the player routine, and the comment on the scratch field next to frameTable and pairFrames names it.

For the menu I'll use a name that says what it draws, since that is clear from its body. For the actors I'm choosing names built from the type code: drawActor131 through drawActor141, matching the switch cases. A descriptive name per actor is tempting, but I don't know what most of these types represent in play. The existing names show that guessing goes wrong. The type code is the one fact the switch fixes for certain, and a name built from it can't drift from the dispatch. Type 129 is the exception. It is the player, so drawPlayer fits, and it keeps its different signature with no slot argument. Another option is to collapse the ten methods into one with an internal switch. That would mix several hundred lines of drawing logic that share structure but use separate tables. It's a larger change and easy to get wrong for little gain.

Many doc comments compare one drawer to another. drawSimpleSprite's doc mentions drawSprite2's state 9 exception, and a comment in its body mentions drawSprite2's facing convention. drawByteSprite's state 4 comment points at drawSprite. drawSpecialSprite points at drawEntity for its arc and frame mapping. drawFrameAlt's doc points at drawFrame2. All of these must switch to the new names. If any is missed, the comment will point at a method that no longer exists or, worse, still matches a different method. The field comment that names drawPart needs the same fix.

Outside this file, the menu method is public. MenuTest calls h.canvas.drawSimpleSprite(offscreen(h)) right after opening screen 10, so that call has to move to the new name. Other callers of the public method, including any call by reflection, probably don't exist, but I should search the project to be sure. The actor methods are all private, so the compiler will catch any missed call site in this class. After the split the overload no longer exists, so no call can quietly resolve to the wrong method.

No drawing logic changes, so the tests should only confirm that nothing moved. The menu test should still open screen 10 and check that optionIndex starts at 0. It should draw through the renamed menu method on an offscreen buffer, then check that pressing -2 sets optionIndex to 1 and that the rest of the sequence behaves as before. A clean compile covers the private renames. Any rendering checks that exist for actor types 131 to 141 should give the same output as before.